Fragments post events on the Rx bus using bare numeric codes, such as 14001 for the purchased-course total count. These numbers are unclear at the call site, and nothing ties a posting code to its subscribers. I want every post to use a named, shared event identifier instead.

In MemberPurchasedCourseFragment, a first-page load (not load-more) posts RxBusHelper.post(RxObject(14001, totalCount)) so that some other screen can show the member's purchased-course count. Nothing at that line explains what 14001 means. If a subscriber compares against the same literal and someone mistypes either side, nothing catches it. The same pattern shows up across the SDK: 4004, 4005 and 4006 for notes and talk replies, 7012 for study plans, 15001 and 15002 for filters, 137 for logs, 2007 for sharing.

I'll reference a named constant in the shared RxConstantUtil object in rxEvent, called MEMBER_ALREADY_COURSE_COUNT, and add its import. Its value has to stay 14001, or subscribers that still use the literal will stop receiving the event. Each other posting fragment gets the same treatment. The subscriber side probably also uses literals and still needs a look. A test should confirm that a first-page load still posts the total count under the same code and that load-more posts nothing.